On the payment confirmation screen, a failed supermarket payment can leave the user stuck. If the server's error key is one the app doesn't recognise, or the request fails at the network level, nothing is shown and the loading state stays up. Every failure should end the loading state and show an error: the mapped message for known keys, a generic unknown-error message otherwise.

Today the error-body branch in ConfirmationPresenter parses the PaymentStatus and walks ErrorUtils.map. It clears loading and the progress bar and calls showError only when an entry's key equals paymentStatus.getError(). Any other key, including a null one, falls through silently. onFailure only logs "Message supermarket error" and leaves the view untouched. In both cases the user sees a spinner that never goes away. I'll keep the map lookup, set a flag when a key matches, and after the loop, if nothing matched, clear loading and the progress bar and show genStatusData built from the R.string.unknown_error resource. I'm not folding this into the loop with an else, because that would fire once for every non-matching entry.

In onFailure I'll clear loading the same way and pass the Throwable to genStatusData. I'm assuming genStatusData(Throwable, paymentId) exists; that still needs a check. I'll guard with getView() != null, because the view may be detached by the time the network callback runs. The error-body branch already calls getView() without a guard, and I'm leaving that as it is.

Tests should check three things: a known key shows its mapped text once; an unknown or null key shows the unknown-error text; and onFailure clears both loading indicators and calls showError.